The emoji font loading branch of DispatchRunnable (action 3) goes through a set of local wrapper types: FontMetadataLoader, TypefaceFactory, LoaderCallback, ErrorPanel and EmojiMetadata. Their names say nothing about their role; ErrorPanel, for example, actually parses emoji metadata. That makes the path hard to follow and keeps it apart from the AndroidX emoji2 and core libraries it mirrors. The branch should work directly with the standard AndroidX emoji2 loader, typeface and metadata types. Fetching, typeface building, file mapping, metadata parsing and the failure handling must behave exactly as they do now.

Today, action 3 of DispatchRunnable casts its target to FontMetadataLoader. It returns early under the loader's lock if the callback has been cleared. Otherwise it fetches font info and branches on the result code; a code of 2 leads into a synchronized block on the lock. It then builds a typeface inside Trace sections through TypefaceFactory.impl.createFromFontInfo and memory-maps the font file with LoaderCallback.mapFile. It throws "Unable to open file." if either result is null. Finally it builds an EmojiMetadata from the typeface and ErrorPanel.parse(buffer). Any exception becomes the error handed to onFailed.

The trace labels already name the real pieces: "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create". So the wrappers most likely track FontRequestEmojiCompatConfig.FontRequestMetadataLoader, TypefaceCompat, TypefaceCompatUtil, MetadataListReader and MetadataRepo. The cause of the confusion is naming, not behaviour. I'll cast the target to FontRequestMetadataLoader and call retrieveFontInfo in place of fetchFont. I'll use TypefaceCompat.createFromFontInfo with a null cancellation signal, TypefaceCompatUtil.mmap with a null signal, and MetadataRepo(typeface, MetadataListReader.read(buffer)).

I could rename the wrappers in place instead. But that keeps a parallel class hierarchy that has to be kept in step with AndroidX by hand. Calling the library types directly removes that layer. It also makes the existing trace labels line up with the code. I'll drop the imports of the five old names; other files that still use them need a check before those classes can go.

Some points need care. The loader's lock and callback fields must be reachable from this class in the AndroidX type. The context field and the early-return check must keep their meaning. Passing null as the signal means neither the typeface build nor the mmap can be cancelled. I believe the old wrappers behaved the same way, but I should confirm that. The null check on buffer and typeface has to stay, so that a missing file still ends as the same RuntimeException. The try/finally blocks must still close every Trace section in order. The other call sites of FontMetadataLoader that schedule this runnable, and whatever builds the loader, probably have to switch to the AndroidX type as well, or the cast will fail at runtime.

A test should pin down four things. With a cleared callback, nothing is fetched. When retrieveFontInfo returns a failing result code, the failure reaches onFailed. When the mmap returns null, onFailed gets the "Unable to open file." error. When a valid font is supplied, a MetadataRepo is built from the parsed buffer and passed on to the callback.